If the sound settings panel is drawn before anything else has prepared its text, the question never shows up. The panel opens blank, or without its question, when it is the first screen painted. The sound question should appear whenever the settings panel is drawn, whatever was shown before it.

Right now settingsLines starts out as an empty array, and drawSettings paints whatever that array holds. The question text is probably filled in as a side effect of currentIconId(), so the panel only looks right if some earlier path has called that method. When drawSettings runs first, it paints panel 63 with no question. I'm not forcing an eager setup in the constructor, because the question probably depends on state such as fonts or sizes that isn't ready then. Instead I'll start settingsLines as null, meaning "not prepared yet", and have drawSettings call currentIconId() once when it sees null. After that first call it reuses the lines.

Any other code that reads settingsLines still needs a look, because an empty array could be iterated safely and null cannot. The test should build a fresh engine, call drawSettings on a 176×220 graphics context, and check that the first entry of settingsLines equals string 100.